The translate-exdef dialog binding depends on in-project helper types named ViewFinder and ViewBinding instead of the standard AndroidX view binding library. The same goes for the other dialog bindings in the databinding package, and the helper names and packages differ from one file to the next. The bindings should rely on the library's own interface and child-lookup helper, so they match what the build tooling expects and stay consistent. Layout lookups should behave as before.

Right now LayoutDialogTranslateExdefBinding implements a ViewBinding interface from a package named m2. Its bind() method resolves btn_done, tv_text, tv_title and tv_translate through ViewFinder.find(id, rootView), which is imported from a package named E5. It casts rootView to RelativeLayout for rlDialog. Each lookup that returns null breaks out of the missingId block with id still set to the missing view. The helper packages have unclear names, and they differ across sibling bindings. Some use m2.RootBinding, others binding.RootBinding and views.ViewFinder, and some call findChildViewById while others call find. That inconsistency is the real problem.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The library swaps the argument order, so the view comes first and the id second. I need to get that right at every call site, because both arguments are simply passed through in the old form. I'll keep the explicit casts to AppCompatButton and AppCompatTextView. They stay valid whatever the helper's return type is, and this keeps the edit mechanical. The missingId control flow, the null checks and the order of lookups stay exactly as they are. The first absent view still decides which id is reported.

The same swap has to happen in the other dialog bindings: translate, learn-practise, add-collection, video-player-setting and probably more. In the learn-practise and add-collection bindings, RootBinding becomes ViewBinding on the class declaration too. Once nothing refers to the old helper packages they can probably go, but that still needs a look. A test should inflate each layout and check that bind() succeeds and fills every field. A test should also remove one child id and check that bind() still throws, naming that child.